TransportContextQuery depends on the persistence, status and transport packages, yet uses almost nothing from them. It reads StatusCodes.source and EventStore.defaultEncoding only to throw the values away. It implements ResultMapper and EventStore.Operation, which tie it to those callback contracts. This makes the class awkward to build and exercise on its own. I want it to depend only on what it really uses, and to keep its behaviour: a fixed 403 status, and one row per transport context that has events. The resource-appending helper should also get a name that says it appends a resolved colour.

Today the class implements ResultMapper, EventStore.Operation and OnFailureListener. provideStatusCode copies StatusCodes.source into a local that nothing reads, then returns 403. queryTransportContexts reads EventStore.defaultEncoding into an unused local, runs a DISTINCT join of transport_contexts against events, and turns the cursor into a list through EventStore.readCursor with CursorReaders.transportContexts. The only real coupling to EventStore is that cursor read. Everything else is dead reads and interface declarations. appendResourceString actually appends whatever AppDrawables.resolve returns, followed by the separator, so its name is misleading.

I'll keep OnFailureListener, since onFailure is still wanted, and drop ResultMapper and EventStore.Operation. provideStatusCode and queryTransportContexts then lose their @Override and become plain public methods. The dead locals go away, and with them the three imports. For the cursor I'll use ResultMapper.serializeAction.a(cursor) instead of the EventStore reader. That keeps the ResultMapper import for its static member but no longer implements the interface. I still need to confirm that serializeAction yields the same list of transport-context rows as the CursorReaders reader did. Renaming the helper to appendColor means every caller of appendResourceString has to change. Any place that passed instanceA or instanceB where a ResultMapper or EventStore.Operation was expected probably also needs a look, because those types no longer fit.

A test should pin the following. A database where one context has several events yields that context once. A context with no events is left out. An empty events table gives an empty list. provideStatusCode returns 403 whatever task it receives. appendColor appends the resolved value followed by the separator.